The menu payload carries a "VirtualCoupons" section: codes, such as a home banner's code, that stand for one or more real coupons. The Menu model drops it today, so the app cannot turn such a code into the coupons it adds. Menu should keep this data and expose it.

Menu is a Gson model with one map per menu section. cookingInstructionMap and categoryMap are filled from their @SerializedName keys, and any section without a field is ignored. A virtual coupon entry only lists the codes of the real coupons it adds, first one first. So the right shape is a map keyed by the virtual code, holding a small VirtualCoupon type with a list of coupon codes. I am following the existing sections here. A flat map from code to a list of strings would also work, but it is looser. The menu should have its own value type.

The edge case is a menu with no "VirtualCoupons" key. I give the field a default empty HashMap so callers get an empty map, not null. That default probably only survives if Gson builds Menu through its no-arg constructor, which still needs a look. An explicit JSON null would still give null. A test should parse a menu with and without the section. It should check that a code resolves to its coupon codes in order and that a missing section gives an empty map.